Some comments in the park-by-order navigation builder begin with an internal "pbo14:" marker. The marker means nothing to readers and ties the explanation to a work-wave label. The comments should keep their content and drop the label, so they read as plain explanations.

ParkByOrderNavBuilder has two explanatory comments that open with "(pbo14:". One sits above the confirmation destination and says why sheetState is not declared anywhere in the flow's navigation. The other sits above PaymentDeviceSelectorHandler and says why paymentDeviceSelector has no declaration of its own. The text after the label is what helps a maintainer. The label is a tracking tag that only makes sense alongside the wave notes. Those notes in the companion file are dropping the same tag and now say "Later:" instead of "Wave 32 (pbo14):".

I am only removing the "pbo14: " prefix and keeping each sentence word for word. Rewording could shift the meaning of explanations that other flows' comments mirror. The other wave labels in the companion header ("parkbyorder9", "parkbyorder11") stay as they are, because that header is a chronological log. This is a comment-only edit, so nothing changes at runtime and there is nothing for a test to pin down. The build should still compile unchanged.